SwappableHandle only accepts our own CancelHandle type. Callers already working with AndroidX's CancellationSignal.OnCancelListener have to wrap their listeners just to use it. It should take those listeners directly, so it can plug into the standard AndroidX cancellation API without adapter glue.

SwappableHandle keeps a CancelHandle field, a cancelled flag and a busy flag. cancel() takes effect only once. It reads the current handle under the lock and invokes its cancel() outside the lock. If that call throws, it clears busy under the lock. setHandle() waits while busy is set. A handle stored after cancellation is cancelled right away, outside the lock. The only thing tying the class to CancelHandle is the type of that field, the local in cancel(), the setHandle parameter and the two calls to cancel(). I can swap the type for androidx.core.os.CancellationSignal.OnCancelListener and call onCancel() instead, leaving the locking, the busy/wait handshake and the once-only semantics alone. An adapter from OnCancelListener to CancelHandle would leave the extra type in place, so I'm replacing it directly.

The class Javadoc still says CancelHandle, so it probably needs a wording update. Every caller of setHandle has to pass an OnCancelListener now, and I need to check whether CancelHandle is still used anywhere else before removing it. The module also needs androidx.core on its classpath. Tests should pin down four things: cancel() invokes onCancel() exactly once even when called twice; a listener set after cancel() gets onCancel() immediately; a listener that throws from onCancel() leaves busy cleared so a later setHandle doesn't block; and setHandle before cancel() doesn't trigger onCancel() early.